In Doom's tick loop, the iterator over FALLEN is called `fallen`, and each entry it yields is `remembered`, a Fallen. Having the iterator share its name with the collection and the element type makes the loop harder to read. I want it renamed to something clearly an iterator, with no change in behaviour.

Today the loop gets an Iterator<Fallen> from FALLEN and names it `fallen`. It then calls `fallen.next()` into `remembered`. Entries that have expired, whose body has left the server, or whose body is in creative or spectator mode are dropped through `fallen.remove()`. The comment there explains why removal has to go through the iterator. Reading `fallen.remove()`, it is easy to take `fallen` for a Fallen entry or for the set itself rather than the cursor. Renaming it to `it` follows the usual iterator convention. I am keeping the explicit iterator and not switching to `removeIf`, because the loop body does more than filter, and the existing comment already explains the choice.

The rename has to cover all three uses: `hasNext`, `next` and `remove`. Nothing else in the method should refer to the old name. The behaviour, including the removal conditions and the `continue`, stays the same. Existing tests of the expiry and removal path should still pass unchanged.